The menu tests carry their own private way of tapping a menu row by its text. It walks the window's view tree down to the Compose semantics and fires the click action. The registration flow tests already have a helper that taps a Compose node by its text. So the project now has two separate ways of doing the same thing, and they can drift apart. The menu tests should tap rows the same way the registration tests tap nodes. There should be a single shared text-tapping routine for Compose screens, and the menu tests should keep exercising the same rows and assertions.

Today MenuTest taps a row through tapRow(menu, text). That asserts a match was found, then idles the main looper for 100 milliseconds. The search goes depth-first from the activity's decor view. At any view that is a RootForTest it switches to the unmerged root semantics node. There it compares the node's Text property, stringified, against the text wrapped in brackets. On a match it climbs the parents to the first node with an OnClick action and invokes it. The helper is used in three places: the My Orders row, the Settings row and the FAQ row. Supporting it takes imports of View, RootForTest, several semantics classes and java.time.Duration.

RegistrationFlowTest already has click(String wanted). Its doc says it taps the last node showing the text, because a dialog's button comes after the screen below it. That is the same job done a second way. Keeping two semantics walkers means two string-matching rules and two clicking rules, and a fix to one would not reach the other. I want MenuTest to call that helper instead. To do so, click has to become public, since MenuTest sits in a different package from RegistrationFlowTest. Then I can import it statically next to the existing static import of waitFor from HomeScreenTest. After that the private tapRow and both tap overloads can go, along with the imports only they used.

I could instead move both helpers into a new shared test utility class. But the code already leans on borrowing static helpers from other test classes, as the waitFor import shows. Widening one method's visibility is the smallest step that leaves a single implementation. A utility class can come later if more tests need it.

The two helpers do not behave the same, so I have to check a few things. First, click picks the last matching node, while tap took the first match in depth-first order. For the menu rows that matters only if a label appears more than once on screen. Settings, My Orders and FAQ probably appear once, but it needs a look. Second, tapRow idled for 100 milliseconds after the tap. Right after tapping My Orders the test asserts that menu.isFinishing() is true. Right after tapping FAQ it reads rv_faq, and after Settings it looks up the fragment in container_body. So I need to confirm that click, or the action it invokes, leaves the main looper idle enough for those checks. If it does not, the calls need an explicit idle. Third, tapRow failed loudly when nothing matched. I should check that click still fails when no node shows the text, rather than quietly doing nothing.

Matching rules may differ too. tap compared against the bracketed list form of the Text property. click goes through its own text(node) function, which I should read so the menu labels still match exactly. It also finds nodes through all(). I need to make sure that walk covers the menu's Compose root in this activity. The registration screens it was written for may be hosted differently.

The existing MenuTest scenarios are the real test here and should stay as they are. Tapping My Orders should still finish the menu and hand the result back to the home screen. Tapping FAQ should list the expected questions, including the one about accepting an order. Tapping Settings should still land on SettingsFragment with its language spinner. If those pass unchanged and RegistrationFlowTest still passes, the shared helper does the job for both.